The labs payment details screen has no record of which wallet the user picked in the wallet sheet. It knows only whether a wallet is available and whether wallet payment is selected, not which one. The screen should hold the chosen wallet option, or nothing when none is chosen, so that payment can act on the user's choice.

Today HLPaymentDetailsViewModel exposes isWalletAvailable and isWalletPaymentSelected as ObservableBoolean flags, plus LiveData for capture and Razorpay order results. Nothing records which HLPaymentOptions entry the user picked in the wallet selection sheet. The sheet distinguishes MBWallet, MAWallet and CorpWallet options, but the payment screen cannot tell them apart. I'll add a nullable MutableLiveData of HLPaymentOptions and a small applySelectedWallet setter that writes to it. Null means nothing is chosen. LiveData rather than another ObservableBoolean fits because the value is an object that observers react to, like the existing result fields.

The setter assigns with value rather than postValue, so callers must be on the main thread. That probably holds if the sheet calls it from UI callbacks, but it needs a look. Passing null clears a previous selection. The sheet or fragment still needs wiring to call the setter, and that wiring needs checking too. A test should confirm that applying an option publishes it, and that applying null afterwards resets it to null.